A subject built for a request's actor carries its principal and roles but no scopes. Authorization checks against that subject therefore cannot take into account the scopes where the actor's roles grant permissions. The subject should expose the distinct scopes from all of its roles.

Right now DefaultSubjectFactory looks up each of the actor's role ids in roleRepository. It then builds a WebSubject with only the principal (the actor's uuid) and the resolved roles. Each Role keeps its permissions in a map keyed by Scope, so the scopes are already there on the roles, but nothing puts them on the subject. An authorization check that looks at the subject's scopes probably finds nothing.

I'll take the keys of every role's getPermissions() map, flatten them, and drop duplicates with distinct, so a scope shared by two roles appears once. Then I'll pass the result to the builder's scopes. A role with no permissions, such as the auditor in the test, just adds nothing. The builder must accept scopes, which still needs a look. The test should give one role a permission under a scope and check that AuthorizationService.authorize passes for the built subject.